SocketTransport calls null-check helpers through an opaque import, N1.Intrinsics, using single-letter methods like d and e. This makes the code hard to read and hard to maintain. It should use the standard Kotlin runtime intrinsics with their real method names, matching the rest of the codebase, which is moving the same way.

Today SocketTransport imports N1.Intrinsics and calls Intrinsics.d on the streams returned by socket.getInputStream() and socket.getOutputStream(). It calls Intrinsics.e on the buffer parameter in read. Judging by the message strings, d is the expression-value null check ("getInputStream(...)") and e is the parameter null check ("buffer"). The nearby files are switching to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter and areEqual, so this file should do the same for consistency.

I only swap the import and rename the three calls. The arguments and message strings stay as they are, so the constructor and read keep the same checks in the same order with the same messages. I am not adding a local wrapper or new helpers, because the standard runtime class already exists for this. The Kotlin stdlib needs to be on the classpath, and I should probably check whether anything still uses N1.Intrinsics. A test should confirm that read(null, ...) still fails with a message naming "buffer" and that construction still works with a real socket's streams.